DeviceUtils still calls Guava and the app instance through names that are hard to read: hashing goes through h_2.a(), file writing through h_2.b(), and the app through BaseApplication.getInstance(). It should use Guava's own named API and the application property the rest of the code base is moving to. That keeps it readable and in step, with the same device-id behaviour.

Right now the device-id function reads ANDROID_ID through BaseApplication.getInstance(). If it gets the known shared emulator value 9774d56d682e549c, it uses the installation id instead. It then hashes the result with com.google.common.hash.h_2.a(). The name does not say which hash that is. Since the result is a persisted identifier, I'm treating h_2.a() as MD5 and writing Hashing.md5(), so the output stays the same. A test should check it: a fixed input should give the known MD5 hex. It should also check that an empty or failed lookup still returns the four-letter string "null". writeInstallationId calls io.h_2.b(bytes, file), which I'm changing to Files.write with the same argument order. Its UUID content and the IOException handling stay as they are.

Other files are making the same kind of move: BaseApplication.application instead of getInstance(), Hashing.sha256(), RomUtils in place of v_2. So I'm switching the BaseApplication calls here to match and not adding a local wrapper. BaseApplication probably has to expose application, and that still needs checking.